In the ZTESimV2 SIM-readiness check, the variable named isReady actually holds a SIM state code, and a redundant ternary turns a boolean into a boolean. This misleads readers and makes the check harder to maintain. The cleanup should leave behaviour exactly as it is.

The readiness check in ZTESimV2 calls getSimState reflectively on the SIM telephony manager for the slot. It unboxes the result into an int named isReady and then sets flag with "isReady == TelephonyManager.SIM_STATE_READY ? true : false". The name suggests a boolean, but the value is a state code. The ternary adds nothing, because the comparison already yields the boolean. I'll rename the variable to simState and assign the comparison to flag directly. I'm not restructuring the method or pulling the reflection into a shared helper, because this is a readability fix and should not touch control flow.

The edge cases stay as they are. If obj is null, flag keeps its earlier value. If the reflective call throws or the cast fails, the exception is logged and flag is not set. The same ternary cleanup is going into the sibling SIM classes (ZTESimW2, HisenseSim, CoolPadSimW, HTCSim) for consistency, with the rename in ZTESimW2. A test should check that flag is true only when the state equals SIM_STATE_READY, and that it is false for any other state or when the call fails.